The binding classes, ZoomControlBinding among them, implement a project-local BindingRoot interface and look up child views through an unclear helper, m_2.j, imported from a com.facebook.appevents package. That ties view lookup to an unrelated analytics library. They should instead use the standard AndroidX view-binding contract and child-view lookup, so they behave like ordinary view bindings and are easier to maintain.

Right now ZoomControlBinding implements viewbinding.BindingRoot. Its bind method looks up R.id.iv_zoom_in and R.id.iv_zoom_out by calling m_2.j(id, rootView). If either lookup returns null, it breaks out of the missingId block. If both are found, it builds the binding around the root cast to LinearLayout. The helper's name is unclear and it lives in a Facebook analytics package, which is the wrong dependency for plain view lookup. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Watch the argument order: the old helper took the id first, the AndroidX call takes the view first. I'm keeping the local names and the null checks as they are, so a missing view still exits the block the same way.

The same swap applies to the other bindings: MoonPhaseBinding, HourlyItemBinding, LoadingBinding and AudioPlayerBinding. Some of those currently import app.ui.BindingRoot rather than viewbinding.BindingRoot. I still need to check whether anything else refers to either BindingRoot or to m_2, and that the viewbinding artifact is a declared dependency. A test should bind a ZoomControlBinding to a LinearLayout that holds both image views and confirm it succeeds, then remove one view and confirm the missing-view path is taken.